The no-component bind and inflate overloads in ItemFrgDiscoverBinding get their default component from the unclear helper s.l.y.g.t.p3.f.i(). They should use the standard data binding default component, matching the other generated binding classes, so the binding's behavior is predictable and easy to follow.

In ItemFrgDiscoverBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to the overload that takes a component. For that argument they call s.l.y.g.t.p3.f.i(), and the doc comment names the same helper. That name tells a reader nothing, and it ties the binding to a helper whose contract is unclear. The library already exposes this value directly as androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll use that in all three overloads and update the doc comment. I'm keeping the delegation structure as it is, passing the default explicitly instead of making callers supply a component.

The same replacement is happening across the sibling bindings, such as ItemEditChooseLocationBinding, DialogBoostBeforeBinding and FragmentMatchBinding, and any remaining call sites of the helper still need a look. Whether f.i() returned the same value as getDefaultComponent() is probably true but needs checking. A test should confirm that bind and inflate without a component behave exactly like the overloads that take getDefaultComponent() explicitly, including when the default is null.